The static flag on RecordActivity that marks a frame-type extra of 1 has a vague name, frameTypeFlag, which says nothing about what it means. Readers of the record screen code cannot tell that it means a photo frame. It should get a name that states its meaning, and every caller should follow.

RecordActivity sets its static boolean to true when the intent's EXTRA_FRAME_TYPE is 1. In that case it looks the effect up with Effect.getEffect instead of getAvailableEffect. RecordOpController reads the flag through isFrameTypeFlag() in two places. In one it hides the record button and shows the settings button. In the other it passes the negated value into AdController.show. The name "frameTypeFlag" says a flag exists but not what it means, and that meaning is a photo frame. I'm renaming the field to imageFrame and the getter to isImageFrame(), and extending the doc comment to say it is a photo frame.

This is a pure rename, so behaviour must not change. The condition stays type == 1, and the missing extra still defaults to 0, which leaves the flag false. Both call sites in this controller need updating. Other readers of the old getter or field elsewhere in the project probably exist and still need a search. A test should pin down that with type 1 the record button is gone and the ad gets false, and with type 0 the record button shows and the ad gets true.